The person detail screen crashes when the user's profile info has not loaded (userInfo is null). It crashes while setting the title, and again when the remark option is tapped with no memo name. The screen should still show a sensible title and open the remark editor instead of crashing.

Right now, when memoName is empty, the title is built from userInfo.getNickName() and userInfo.getUserID(). The remark dialog's click handler also falls back to userInfo.getNickName() to prefill the remark screen. Both paths assume userInfo is non-null. If the fragment reaches them before the user info is fetched, or the fetch fails, they throw a NullPointerException. I'll guard each dereference inline rather than returning early. An early return would leave the title blank, or make the remark button do nothing, and the fragment already has a fallback identity in its userId field.

For the title, I pass a null nickname and use userId in place of userInfo.getUserID(). Utils.getShowName probably already skips null parts and falls through to the id, but that needs a look. For the remark prefill, an empty string is the natural default, because PersonRemarksFragment gets an editable old name. When memoName is set, both paths behave as before. A test should pin a null userInfo with an empty memoName: the title should show the userId, and the remark screen should open with an empty prefill.